HomeContentLoader and several related coroutine-backed classes type their continuation parameters, casts and return values as u70. That name is unclear and says nothing about what the parameter is. Readers have to guess that it is a coroutine continuation, and the interfaces these classes implement cannot be matched against the standard Kotlin coroutine contract. I want these signatures to use the standard Kotlin continuation type by name, so the code is readable and type-checks against the library directly. Behaviour must not change: every task branch should run and return exactly as it does now.

Today HomeContentLoader extends tf3 and implements z01. Its constructor takes a u70 owner and hands it to super(2, owner). invoke casts its second argument to u70 before calling q, and q both accepts and returns u70. Every taskId branch works the same way: it builds a fresh copy through q and calls s(os3.a). Case 1 discards that result and returns os3.a, and every other branch returns whatever s produces. The parameter is plainly a coroutine continuation, but the opaque name hides that. The same name also appears in Suspendable.run, ListUpdater.update, StateSetter.m, DragGestureHandler.invoke, CoroutineAction, BackgroundWorker and BackgroundTask.

The fix is to import kotlin.coroutines.Continuation and use it in place of u70 in the constructor, in the casts inside invoke, and in the parameter and return type of q. I am not wrapping or adapting u70. A wrapper would only add indirection, and the goal is for these signatures to state the real contract. The branch logic stays as it is, including case 1 dropping s's result. Only types move.

This works only if the supertypes agree. tf3's constructor and its abstract q, z01's invoke, and interfaces such as lv0, EventSink and Suspendable probably need to declare Continuation too, or the overrides will stop matching. So every implementer has to be updated in the same pass, and some of them are in other files. I still need to check that nothing else still refers to u70 afterwards. A cast to Continuation fails only if the runtime object is not a Continuation, which should hold wherever the old value really was a continuation. A test should invoke HomeContentLoader for several taskIds, including 1 and the default branch. It should confirm that q returns a new HomeContentLoader with the same taskId and context, and that the return values match the current behaviour.